When the server refuses to collect an article from the web page, for example because the content no longer exists, nothing happens. No message appears, and the user cannot tell why the collect button did nothing. The server's explanation should be shown to the user, and the collect button should stay unselected.

Today `BaseObserver.onNext` only acts when `entity.code` equals "1". Every other code is dropped without a word. A null code would throw inside `onNext`, because the comparison is called on the code itself. So a collect on `WebActivity` that the server refuses gives the user nothing. I want any non-"1" code, null included, to go to `onHandleError(entity.info)`, and I want the comparison written as `"1".equals(entity.code)` so a null code is safe. Putting this in the base observer rather than in each caller means every subclass shows the server's message. It probably still needs a look which subclasses override `onHandleError` and what they do there.

The test should log in and open `WebActivity` with collect 0 for an id the server does not know, "999999". It then clicks `mTvCollect` and waits for the latest toast to read "内容不存在". Finally it asserts the button is not selected, which pins down that a refused collect does not flip the state.